The fragments built on the typed base fragment classes (LocalLanguageFragment, LocalCountryFragment, IwsFragment, PromotionListFragment and others) cast the result of getBinding() back to their own binding class at every use. Each class is already declared with that binding type, so the casts add noise and can go stale silently if a layout or binding class is renamed. The wanted outcome is for these fragments to use their typed binding directly, without explicit casts. Behaviour must stay exactly the same: same listeners, same visibility and enabled states, same empty-view layout types.

LocalLanguageFragment extends HiltBaseFragment4 parameterised with FragmentLocalRegionBinding, yet every access to a view goes through a cast like ((FragmentLocalRegionBinding) getBinding()). That happens in initObservers for tvActionDone, tvCancel and the recyclerView item listener, in initData for the toolbar title, throughout initViews, in the store-check branch that switches emptyView between layout types 3 and 2, in both language-loaded handlers that enable or disable tvActionDone and scroll to the checked index, in onRetryClick, and in the done handler that sets layout type 1 before switchRegion. The cast is always to the class's own type argument, so it carries no information the compiler should not already have.

The casts are there because, at least historically, getBinding() did not return the type parameter. My intent is that callers rely on the generic type, so the first thing I need to confirm is what getBinding() returns in HiltBaseFragment4, and likewise in BaseFragment2, HiltBaseFragment3 and CommonFragment, which the sibling fragments extend. If any of them still declares a raw ViewBinding or an erased return, dropping the casts will not compile, and that base class's signature has to be tightened to return its type parameter as part of the same work. Changing a base-class return type is source-compatible for subclasses that cast, so the order does not matter much, but I want both sides to land together.

I prefer removing the casts over the alternatives the code hints at, such as caching a typed local field of FragmentLocalRegionBinding in initViews. A cached field would duplicate state the base class already owns and risks holding a binding past view destruction. Calling getBinding() each time keeps the existing lifetime semantics untouched; only the static type changes. In the one spot where the code reads LocalLanguageFragment.this.getBinding() to get the item animator, I keep the qualified receiver and just drop the cast, since it is harmless and changing it is outside the point of this cleanup.

Edge cases are about keeping behaviour identical rather than new logic. The casts never failed at runtime, since the object is always the declared binding type, so removing them cannot change control flow. In PromotionListFragment the null check on secondPane must remain, because that view exists only in the two-pane layout; the check simply reads getBinding().secondPane directly. Lambdas and anonymous classes such as the OnItemClickListener in initObservers still call the outer fragment's getBinding(), which resolves the same way without the cast. Navigation.findNavController receives getBinding().getRoot() exactly as before.

The same mechanical edit applies to LocalCountryFragment, IwsFragment (where the form is this.getBinding()), PromotionListFragment and any other subclass of these bases that still casts; I will search the project for the pattern of casting getBinding() to a binding class so none are left behind. Imports of the binding classes probably stay needed because they appear in the generic supertype declarations, but I will let the compiler flag any that become unused.

For verification, the main guard is compilation: every fragment must build without casts, which proves the base getters are properly typed. Beyond that, a UI or instrumentation test around the language page should pin down that the done button starts disabled when no saved language matches and becomes enabled after a row tap, that a failed store check shows the retry empty view and a retry switches it to the loading layout, and that the toolbar is hidden while the cancel button is visible. These should pass unchanged before and after the edit.